Server endpoint paths are hardcoded as string literals in each activity and service, for example the staff list request in MyStaffActivity. That scatters them, makes renaming an endpoint error-prone and lets inconsistencies slip in. Collect every request path in one shared place and have callers refer to it.

MyStaffActivity calls client.post with the literal "/app/manage/salesmanList". The same pattern repeats across the app: login, register, change password, edit salesman, message list, proceeds detail, company list, city list and device info each pass their own path string. The strings aren't even consistent. JPushService posts "app/Device/DeviceInfo" without a leading slash. How AsyncHttpRequest joins that with its base URL still needs a look. A central class in the http package, HttpRequestAddress, with one named constant per endpoint gives a single place to audit and edit. Here MY_STAFF replaces the salesman list path.

I prefer a plain constants class over a properties file or enum. Callers pass a String to client.post, and a constant keeps the call sites unchanged apart from the argument and import. Each constant must hold exactly the literal it replaces, including that slash quirk, so no request changes. A check should assert each constant's value matches the old string.